Picking a coach voice language and setting the water cup amount through this dispatcher do not appear to save the values where the rest of the app reads the coach language and the cup size. The choices should persist in those shared settings, so they survive a restart and match what settings and tracking show.

Today the language branch sets onSelectionChanged.value to lang and then calls UserPrefs.saveLanguage, before any background refresh of exercises3 starts. The water branch takes paywallRequestCode.intValue and multiplies it by 29.5735 when miniplayerHeight3 holds false; that flag's name is unclear. It stores the result in waterAmountOz2 and passes it to ListComposables.saveWaterAmount. Both writes likely go to storage other than what the coach-language and cup-size readers use. I'll switch them to UserPrefs.setCoachLanguage and AppUtils.saveCupSize and leave everything else alone: the ordering, the conversion and the Unit returns.

Once saveWaterAmount is gone, the helpers.ListComposables import is probably unused, so I'll drop it after checking the file. I also need to confirm that AppUtils resolves in this file and that setCoachLanguage takes the same (context, lang) arguments. Tests should check that a chosen language reaches the stored coach language even when no exercise list is given. They should also check that the stored cup size equals the converted value, so a raw input of 1 with the flag false gives 29.5735, and the raw value is kept when the flag is true.